The feed cell adapter no longer matches the reworked item model. The wrapper type has moved, and the feed content, author, stats, relation and share accessors have new names. The shared collection utility, the cell constructors and the base adapter's insert method have changed too, so the adapter no longer builds against them. Please bring the adapter in line with the current model and base class. Gallery, article and video feeds must still expand into the same sequence of cells under the same conditions, so the feed keeps rendering as it does today.

The adapter walks a list of ItemBase and handles only type 1. It casts each of those to the wrapper FeedItem and pulls the inner content. It then expands a PlainFeedItem, an ImageItem gallery or a VideoItem into cells: an images or video cell, a text cell, an author cell and a trailing ColorBlockCell. Every reference it makes belongs to the old model. The wrapper comes from the feed package, the content type is FeedItemBase reached through getContent, and the dispatch reads getType. Cells are built from context and getCategoryId, and the author data comes from getUser, getFlag and getShareInfo. None of this matches the model the rest of the module now uses.

The cause is the model rework that other code already follows. ItemRepoManager now reads getItem().getAuthor(), getRelation() and getStats(), and it keys its cache by the item id. DetailActivity holds a bean-package FeedItem and reads getAuthor().getUserId(). The wrapper is now FeedItem in the model package, and its getItem returns the bean-package FeedItem. Both classes share a simple name, so I import the wrapper and write the inner content type fully qualified. The type dispatch moves to getCellType, and the per-item type passed to cells becomes getType. Text comes from getText, the author from getAuthor, the flag from getRelation and the share info from getShare.

I am keeping the change a straight rename. The class hierarchy of the content has changed, so I could restructure the dispatch around it. I could also fold the gallery and video author-cell code into one helper, since the two blocks are nearly identical. Either would change more than the rename needs and make behaviour drift harder to spot, so I keep the structure. The cell constructors now take spanCount where they used to take context, and every cell gets the same leading argument. The empty-list check moves to CollectionUtils.isEmpty. The insert loop calls replaceItem where it called addCell. The loop still short-circuits: once one call returns false, the later cells are skipped and the method returns false. I am also dropping the bare item.getCategoryId() call, since its result was never used.

The author cell needs the most care. The new User exposes getScreenName, getAvatar and getUserId. ItemStats exposes getCommentCount, getShareCount and getLikeCount. ItemFlag exposes isFlagged, and ShareInfo exposes getShareUrl, getTitle and getContent. I map each onto the existing ImageCell setters in the order the old getters were used. The setter names no longer describe the values well, and that mismatch probably deserves a later look.

The edge cases stay as they are. Items other than type 1 produce no cells. A type-1 item whose content is null or of an unknown class adds nothing. The gallery author cell still needs a preceding images or text cell, while the video one does not. A missing share leaves the URLs unset, and the video path still adds its cells only when videoCell.isVisible(). The flag is still dereferenced without a null check, which still needs a look.

Other call sites built on the old names probably need the same treatment, and those should be checked while compiling. A test should fix the exact cell sequence for each content kind. A gallery with images and a title should give images, text, author and color block, and one with neither should give only the color block. A video cell that is not visible should give nothing. Each cell should carry spanCount, the item id and getType, and the author fields should come from the new accessors. A failing replaceItem should stop the later inserts and make the result false.